The shared `AppConfig` flag that marks car mode is named `isLoadingSession`. That name suggests a pending session load, yet every reader treats it as car mode. It decides the saved "isCar" value and hides panels. Rename it so the name says what it means.

Today, `AppConfig.isLoadingSession` is set to true only by the entry points that open the song picker in car mode. These are the custom-songs menu in `MainActivity` (which also sets tab 1) and group 1 in `PersonalInfoActivity`. Every other picker entry point shown clears it except `PersonalInfoActivity` outside group 1, which leaves it as it was, and the clearing ones include the two `@JavascriptInterface` methods in this web view activity. Readers use it to write `setIsCar("1"/"0")` on saved recordings and to hide mixer and sound panel rows. Nothing in these uses is about loading a session, so the name misleads. The `MainActivity` comment even has to explain "session load pending".

I'm renaming the field to `carMode` rather than adding a new flag beside the old one, so no writer or reader can drift out of sync. Behaviour stays identical: the same places set it true or false. The field declaration in `AppConfig` and every reference must change together or the build breaks. I should search for leftover uses and fix comments that mention a session. There is no new logic to test. A check that recordings made after the car-mode entry still save isCar "1" would confirm the rename.